The binding classes use cryptic method names, bG, bE and bD, for requesting a rebind, checking pending bindings and executing bindings. The names hide intent and make the bindings hard to read and maintain. Each binding, starting with the gender selector, should use clear, descriptive names and a shared parent.

Today GenderSelectBinding extends ViewDataBinding directly. Its invalidation method sets mDirtyFlags to 0x1L inside a synchronized block and then calls bG(). It overrides bE(), which returns true while mDirtyFlags is nonzero, and bD(), which copies the dirty flags under the lock before binding. These names say nothing about what the methods do. The same pattern appears in SettingsBinding, ListBinding, RecyclerPageBinding, RegisterBinding and the other bindings.

I am moving every binding onto a common BaseBinding and using readable names: requestRebind(), hasPendingBindings() and executeBindings(). Renaming inside one class would not be enough. The overrides only take effect if the parent declares matching signatures, so BaseBinding has to declare or map these names onto what ViewDataBinding actually dispatches. That still needs a look. The sIncludes field still uses ViewDataBinding.IncludedLayouts, so BaseBinding probably sits on top of it. A test should check that invalidating the binding leaves hasPendingBindings() true, and that executing the bindings still runs.